LocalComponentImpl, the component in the fupin component2 package that wires the search screen, does not build against the libraries the project actually uses. It imports helpers under unclear names (a.a.d_2, a.a.m, com.google.gson.f) and imports SdkConfig from a package that no longer holds it. The same problem affects the sibling component classes.

This component should compile against the standard Dagger runtime, real Gson, and the current SDK package layout. Its behaviour must not change: scoped bindings are still created once per component, and null dependencies from AppComponent are still rejected with the existing message.

LocalComponentImpl builds its object graph in its initialize method. It creates thin Provider wrappers around AppComponent (config, gson, application, error handler, service). It then wraps the repository, model, view and fragment presenter factories in d_2.a, which by its use is the single-instance caching wrapper for scoped bindings. Each wrapper's get() passes the AppComponent accessor result through m.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their argument through the one-argument form of m.a. GsonProvider is typed as Provider<f>, with f coming from com.google.gson.

The names a.a.d_2, a.a.m and com.google.gson.f are unclear and do not match anything in the Dagger or Gson artifacts the project depends on. SdkConfig is imported from xinhuasdk.core, but it now lives in xinhuasdk.config. So the class fails on unresolved types before any wiring question comes up.

I will point the code at the real Dagger runtime. DoubleCheck.provider replaces d_2.a, and Preconditions.checkNotNull replaces m.a, in both the two-argument form with the message and the one-argument form in the Builder. I will also switch the Gson type to com.google.gson.Gson and the SdkConfig import to the config package. The alternative the code suggests is keeping local shim classes under the a.a package, but that would leave a second, private copy of Dagger's internals that the generated factories (SearchModule_ProvideModelFactory and the others) do not expect. Using dagger.internal directly is what generated Dagger code does anyway, so the factories and this class agree on types.

Semantics need care. DoubleCheck.provider must wrap exactly the same four bindings that were wrapped before: repository, presenter, data source and fragment presenter. That keeps their once-per-component lifetime. The plain AppComponent wrappers stay unwrapped, so they keep delegating on each call. The null-check message text stays identical. The Builder keeps its message-less check, so a null module or AppComponent still fails at set time rather than later inside initialize. In GsonProvider, the generic parameter moves to Gson, and I need to check that every reference inside that class, including the return type of get(), now names a type that still resolves once the old import is gone.

This is not a one-file fix. HomeComponentImpl and MainComponentImpl in the same package carry the identical pattern and need the same treatment. SetPwdComponentImpl already uses Preconditions and Gson, but it calls AppComponent accessors under older names (getErrorHandler, getGson, getApplication). Those should line up with the rxErrorHandler(), gson() and application() names this class uses, and its SdkConfig import moves as well. Other components probably follow the same shape and deserve a search for the old imports.

For tests, compiling the module is the first gate. Beyond that, a test should build a LocalComponentImpl through its Builder with a fake AppComponent and check three things. The scoped presenter provider returns the same instance on repeated get() calls. Passing null to setAppComponent or setLocalModule throws a NullPointerException. An AppComponent whose sdkConfig() or gson() returns null makes the corresponding provider throw with the "Cannot return null from a non-@Nullable component method" message.